The skin classes name their constructor parameters inconsistently and misleadingly. Fresh_2 calls them categoryId, skinId, state, shareState and isPremium, while the values forwarded to SkinsBase are screen dimensions, a skin name, a block state and an offline flag. The names should say what the values are, the same way in every skin.

Fresh_2's constructor takes two ints, a String, a Constants.shareState and a boolean, and passes them in order to the SkinsBase constructor. Those labels do not match how the body uses the values. It reads mWidthScreen right away to size the background, and the mPivot field is also derived from mWidthScreen. So the two ints are probably the screen width and height, not a category and a skin id. Other skins carry a different wrong set, such as skinId, skinVariants, textDescription and reduce. Anyone reading one class gets the wrong idea about the arguments.

I'll rename the parameters to widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline, matching the names going into the other Fresh and HotAndChilli skins. Argument order and types stay the same, so callers and behaviour are untouched and this is a naming-only edit. I'll keep the name layout here rather than switching to parent, since only some skins change that one. The SkinsBase constructor's own parameter names still need a look to confirm they agree. No behavioural test applies. A successful build and unchanged skin rendering are enough.